The history screen's fragment does not build against the rest of the project. Its base class, the type of its view-model delegate field, and the lazy owner it hands to the store and defaults suppliers all use types that do not match what the project's own helpers accept and return. The observer that deletes entries also refers to the delegate under a name the fragment does not have. I want the history screen to compile and keep its behaviour: it should resolve the same HistoryViewModel with the same factory and start with an empty list.

Right now HistoryFragment extends androidx Fragment and declares viewModelDelegate$delegate as a ViewModelLazy. It builds the owner lazily through LazyFactory.create around an OwnerInitializer, then hands that owner to ViewModelStoreSupplier and DefaultFactorySupplier. The delegate itself comes from Checks.createViewModelLazy. That helper returns g1_2, not ViewModelLazy, so the field assignment cannot type-check. The lazy-owner types LazyValue, OwnerInitializer and LazyFactory are probably not what the suppliers expect either, and that still needs a look.

I'd rather move the fragment onto the types the project already uses than add adapters between the two sets. So the field becomes a g1_2, the base class becomes a0_2, and the owner lazy becomes a wa.c_2 built with i_2.M around an a1.d_2 wrapping the k1_2 owner producer, with selector 1 as before. Why these classes carry such names is unclear to me, but they are the ones the suppliers and helpers work with. Checks gains createViewModelLazy, which forwards to H and takes a plain Fragment. I should confirm a0_2 is a Fragment subclass, because the fragment is passed both there and to FactoryProducer. HistoryObserver reads fragment.viewModelDelegate, so it has to switch to viewModelDelegate$delegate.

A test should construct the fragment and check that historyItems starts empty. It should also check that the delegate resolves lazily to a HistoryViewModel built with the factory from AppViewModelProvider.